The tab-selection handler in ChecksListPM is hard to read. One long block mixes two unrelated jobs. The first is opening and closing the Created and Paid sub-filter rows when a tab is reselected or unselected. The second is what happens when a tab is actually selected: tracking the index, setting the status filter and reloading the list. Please separate the sub-filter toggling from the selection handling so each part can be read on its own. Behaviour must stay exactly the same.

Right now `tabSelection` starts with an inline `doOnNext` lambda. It switches on the event type. For a `TabLayoutSelectionReselectedEvent` it flips `createdTabArrowExpand` or `paidTabArrowExpand` according to the tab id. For a `TabLayoutSelectionUnselectedEvent` it sets the matching flag to false. After that, a `filter` passes only `TabLayoutSelectionSelectedEvent`, and a second `doOnNext` updates `selectedTabIndex`, sets the status filter and calls `getChecksList.accept("")`. The whole chain is deeply indented, and the selection logic, which is the part that matters most, is buried below the expand/collapse code.

My plan is to move the expand/collapse `when` into a private method, `toggleSubFilters(event: TabLayoutSelectionEvent)`, and pass it as a function reference in the first `doOnNext`. With that, the pipeline reads as one line: toggle, filter to selected, then handle selection. I thought about splitting into two separate subscriptions instead. I am not doing that, because it would change how the action is wired, and keeping a single chain guarantees the same order of events. The explanatory comment goes onto the new method.

Order still matters. The toggling has to run for every event before the filter drops reselect and unselect events, so it must stay upstream of `filter`. The `else -> Unit` branch keeps the `when` exhaustive, and a selected event still passes through untouched. Nothing outside this class needs to change.

A test should pin down the existing behaviour. Reselecting Created should flip `createdTabArrowExpand` each time. Unselecting Paid should set `paidTabArrowExpand` to false. Only selected events should update `selectedTabIndex` and trigger a reload.